The app's shared callback dispatcher should stop carrying glue for AndroidX internals. Today `ListenerDispatcher` also serves as a `CancellationSignal.OnCancelListener` for fragment special-effects operations. It calls a helper on `SpecialEffectsController.Operation` whose name is unclear, and its meaning is tied to the library's internal layout. The app's own code has no use for this path. Keeping it forces the dispatcher to compile against `androidx.core.os.CancellationSignal` and the fragment transition internals. The dispatcher should handle only app-level callbacks, and its other kinds should behave exactly as before.

At present `ListenerDispatcher` uses a `kind` code, fixed in its constructor, to decide which target type it holds. Each callback then casts `target` to that type. Kind 2 takes a `SpecialEffectsController.Operation`, and `onCancel()` passes it to `SpecialEffectsController.Operation.a(...)`. This is library plumbing, not app behaviour. Fragment transitions probably manage their own cancellation listeners, so the app has little reason to build one. It also ties the class to an unclearly named static helper inside the fragment library. The neighbouring `DispatchRunnable` has the same problem with `ViewTransition`, `FragmentStrictMode`, `DispatchQueue`, `ProfileInstallerInitializer` and the window backends, and I am cutting those in step.

The fix is to remove the concern entirely rather than reroute it. I drop `CancellationSignal.OnCancelListener` from the implemented interfaces, delete the `Operation` constructor and the `onCancel()` override, and remove the two imports. I could leave the interface in place and turn `onCancel` into a no-op, but then the type would still advertise a listener role nobody should rely on. Dropping the interface also makes the compiler flag any remaining app call site that passes this class as a cancel listener.

The other kind codes keep their values. Kind 3 stays on `Preferences.Key` and kind 4 stays on `MediaPlayerActivity`, so there is now a gap at 2. I will not renumber, because the dispatch branches are keyed by number and shifting them would risk sending callbacks to the wrong target. I still need to check whether any `when(kind)` branch handles 2 and remove it if so, and to search the project for any remaining `ListenerDispatcher(operation)` call. Tests should confirm that kinds 0 and 1 still route `onActivityResult` and `onFragmentResult` to their function targets, and that the project builds without the fragment special-effects imports.